Several script opcode handlers have names that don't describe what they do. GameStateController.runComponentDraw, HuffmanCodec.processQueue, DisplayHost.pushNpcStat and EntityUpdater.drawScene suggest drawing, queue processing or NPC stats. Their bodies actually select the active scene ref and set a string, name or display-text property, or push a flag. These misleading names make the opcode dispatch hard to follow. They should be renamed to match what they do.

Each of these handlers picks a SceneRef, either secondaryRef or primaryRef depending on useSecondary, and then passes its entry and table on. In EntityUpdater.drawScene the doc comment already says it hands them to NodeCache.opSetDisplayText. Nothing in it draws a scene. A comment in Stance treats HuffmanCodec.processQueue as the on-active counterpart of a by-id ViewMode.setStringField call. So I'm renaming them to describe their effect on the active ref: setDisplayTextOnActive, setStringFieldOnActive and setDisplayNameOnActive. The name for runComponentDraw rests partly on a "guess" comment inside it, so that one stays a best estimate. pushNpcStat becomes pushHiddenFlag. That name is probably right, but its body still needs a look to confirm.

This is a rename only. The signatures, the guard arguments and the opcode numbers in ConfigHolder's switch (90, 194, 266, 847) stay as they are. I also have to update the comments that mention the old names, in Stance and in MixChannel's doc for drawFrame. I should search the project for any other callers. There isn't much to test beyond compiling. A check that those opcodes still dispatch to the same bodies would confirm nothing shifted.